When a request fails, the base activity decides which message to show by pinging to check connectivity. That ping runs on the main thread, so the UI freezes while it waits. The check should not block the UI. The "server not responding" and "network error" prompts should stay as they are.

Right now the failure handler in BaseActivity creates promptDialog lazily and then calls NetworkUtils.isAvailableByPing() inline. If the ping succeeds, it shows "服务器未响应,请稍后..."; if not, it shows "网络异常,请检查网络...". A ping can take a while, especially when the network is down and it waits for a timeout. Because this code runs on the UI thread, the ping stalls the activity and can risk an ANR. I'll use an async variant, isAvailableByPingAsync, that runs the ping on a background thread and calls back with a boolean on the main thread. That way showInfo still runs where the dialog can be touched. I'd rather not wrap a thread at this one call site, because other callers probably want the same non-blocking behaviour.

The async method has to be added to NetworkUtils. Whether it already exists there still needs a look. The callback may fire after the activity has finished. promptDialog is null-safe, but showing a dialog on a destroyed activity can still fail, so a lifecycle check is probably worth adding. A test should pin two things: the callback runs on the main thread, and each ping result maps to the right message.